The public methods on SetlistStore have names that don't match what they do. stopPlayback shares the setlist, startPlayback sorts it, checkSongs removes songs, checkSongsAt copies them into another setlist, and observeState delivers share requests. The comments are wrong in the same way. Callers such as SongslistActivity read as if they do something other than what happens. The store's API should describe each operation accurately, with no change in behaviour.

Each misnamed store method just forwards to a presenter method whose name is already right. stopPlayback calls presenter.shareSetlist, startPlayback calls sortSetlist, checkSongs calls removeSongs, and checkSongsAt calls copySongs. observeState returns presenter.observeShareRequests. Other methods are off too. playSong and removeSong both call setTempo. addSong calls saveSongTempo. setSetlistTitle calls saveSong, and its second parameter means "replace" rather than "isNew". The simplest fix is to rename each store method after the presenter call it wraps. Aliases or wrappers would keep the confusing names alive. removeSong gets a name closer to its purpose, restoreTempo, because it puts back the tempo from before editing. I'll also fix the javadoc so the copySongs index is described as the target setlist, not a position in the current one.

This is a pure rename, so bodies stay the same, including the pendingSelection resets. In SongslistActivity, the share and sort menu items, removeCheckedSongs, addSelectedToSetlist and the share-request subscription move to the new names. Other callers of playSong, addSong, removeSong and setSetlistTitle probably live in other activities and need updating too. A test should confirm each store method still reaches the same presenter method with the same arguments.